The app's screens are written against a UI toolkit whose methods have opaque names such as `a`, `a_2`, `a_9`, `b_3`, `c_3` and `A`. The same short name often does unrelated things depending on the argument type, so nobody can tell from a call site what a screen sets up or why. I want the toolkit and every caller in the app, including the main MIDlet, the home menu and the wait dialog, to use descriptive method names. Behaviour must stay exactly as it is. Tests should pin the toolkit down so the rename can be trusted.

Right now the MIDlet constructor starts the toolkit with `Display.a(this)`. It reads the screen height from `Display.a().c_3()` and the width from `Display.a().b_3()`, opens the theme with `ResourceFile.a` and applies it through `Platform.a().a(...)`. The ping screen, the splash screens and the `setTitleProperties` / `setContProperties` helpers all work the same way. They chain `a_9()` to reach what is evidently a style object and then call `a`, `b` or `c` on it. Each call is legible only if you already know the toolkit by heart.

The core problem is overloading by argument type with no hint in the name. On the style object, `a(int)` sets a background colour (as in the wait dialog), `a(Gradient)` sets a border, `a(FillPainter)` sets a background painter and `a(image)` sets an image. On the item itself, `g(false)` and `g(22)` share a name, yet one turns off focus and the other sets preferred height. `d(false)` and `b(false)` are scrollable and selectable, and `f(...)` is preferred width. So for each call site I resolve the overload by the argument's static type and pick the matching descriptive name. These are `setBgColor`, `setBorder`, `setBgPainter`, `setFgColor`, `setPadding`, `setFocusable`, `setPreferredHeight`, `setPreferredWidth`, `add`, `show`, `getInstance`, `getDisplayWidth` and `getDisplayHeight`.

I considered wrapping the toolkit in a thin adapter with readable names and leaving the toolkit alone. That would keep two vocabularies alive and split every style tweak across layers. Renaming the toolkit methods and updating callers in one pass is cleaner. The compiler then catches any call site I miss, because the old names stop existing.

The one spot that needs care is the image setter. The splash screens now call `setImage(image, false)` where before they passed only the image. I have to check in the toolkit that the old one-argument form behaved the same as passing `false`, so the splash rendering does not change. The splash logic itself stays the same. It sets `splash240` first and switches to `splash320` only when the width is exactly 320. The same holds for the theme `IOException` path, which only logs, and for `imei` possibly being null. In the wait dialog, `setBounds` keeps the exact arguments it had, with both the x and y values still computed from `getDisplayHeight()`. `Gradient.b()` with no arguments becomes `createEmpty()`, and the four-colour `Gradient.b(...)` becomes `create(...)`. The two are distinct overloads, so I map them separately.

Beyond this file, `HomeMenu` needs the same treatment. That covers `addCommand`, `setCommandListener`, `addListener`, `addItemAt` for the share row (Facebook at index 0, Twitter at index 1) and the spacer and header styling. `WaitDialogThread` needs it too, with `setScrollable`, `setLayout`, `setIcon` and the region `add`. The toolkit classes themselves have to be renamed to match, and any other screens probably need a sweep for leftover short names.

A test should fix the toolkit's observable behaviour on a headless device so the renamed API provably does what the old one did. It should cover the box layouts in both orientations, with margins of 1 and a gap between items, plus the preferred-size calculation. It should also cover flow wrapping, grid cells sharing space and border-layout regions given by exact bounds. Beyond layouts, the test should check that a screen paints its labels' text with the colours set on their style. Commands, focus and dialogs should be exercised too, since the rename touches all of them.